The reorder-paragraphs practice screen has fallen out of step with the other practice screens. They now share common names for the question type, question id, collect state, problem count, the page-start hook, and the clock-in fields, but this screen still uses its own. The clock-in completion call sends the question ids where the exam id is expected. Showing the answer resets the video instead of recording the practice. This screen should match its siblings: it should report clock-in completion with the right id and count a practice when the answer is revealed.

In `initData`, this fragment sets `apiName`. When data arrives it fills `count`, `itemId` and `isCollection`. Its one-shot loader is `tryLazyLoad`, which is guarded by `loadCount`. After a drag it moves the entry in `questions` and then calls `adapter.b(...)`, a method whose name says nothing about what it does. The clock-in completion request sends `clockActivity.questionIds` as the `id` parameter. It uses an untyped `NetCallback`, so the response arrives as `Object` and has to be cast. When the user taps to reveal the answer, the fragment calls `resetVideo()`. Hiding the answer does nothing extra.

The sibling fragments have moved to shared vocabulary. WEFragment sets `questionType` and builds its report link from `questionId`. WEFragment and FIBFragment both read `practiceType`, `examId` and `elapsedMillis` from the activity and use `NetCallback<ClockCompleteData>`. Because the same names appear in several subclasses, the base classes probably declare them now, and the old names here would stop compiling or would point at stale state. I will rename this fragment onto the shared fields: `questionType`, `problemCount`, `questionId`, `collectState`, and `initPage` for the lazy loader. I could keep local aliases and copy values across, but that leaves two sources of truth that can drift. It also defeats the point of lifting the state into the base.

Two changes alter behaviour, not just names. The clock-in `id` has to be the exam id, because that is what the other fragments now send to the same kind of endpoint. Sending question ids was probably wrong from the start. Revealing the answer should call `submitAnswer()` so that viewing the answer counts as a practice, instead of resetting playback. I will fix the comment there so it no longer talks about the video. For the drag, I will replace the unclear `b` call with `notifyItemMoved`, keeping the order the same: mutate the list first, then notify the adapter.

The typed callback means `onCallResponse` receives a `ClockCompleteData` directly. The cast inside becomes redundant, but it does no harm. Edge cases: the `ivCollect != null` guard still skips everything when the response lands after the view has been torn down. `initPage` still does its work at most once, because `loadCount` rises even when there is no data. On that path `problemCount` comes from the server's count, while the network path uses the constructor's `total`. I will update the comment that mentions `tryLazyLoad` so it names `initPage`. One thing still needs a look: whether `submitAnswer` guards against repeated calls, since the user can toggle reveal and hide several times and each reveal would call it again.

Anything that calls `tryLazyLoad` on this fragment, probably a pager or the host activity, has to switch to `initPage`. I also need to check that the base class really provides `submitAnswer`, `questionType`, `problemCount`, `questionId` and `collectState` with compatible types. In particular, `collectState` must accept whatever `getIsCollection()` returns.

Tests should pin down the following. Dragging a paragraph reorders both `questions` and the adapter display. The clock-in completion request carries `examId`, `practiceType` and the elapsed seconds. Revealing the answer triggers a submission and hiding it does not. `initPage` is idempotent, and it sets `problemCount` from the server count.